The start launcher only shows the app's screen and accepts "click", "type" and "allow" steps. It cannot play the phone's side: there are no SIM cards, no call log, no calls being answered, hung up or received, and no way to wait for background work. After a step, nothing shows what the app did outside its screen, such as the call it started, its ongoing notification or its floating window. I want the launcher to run the app the way a phone does, optionally as a debuggable install via the "debug" property. It should accept steps like "sims N", "pickup", "hangup SECONDS", "incoming NUMBER SECONDS" and "wait", and report what the phone shows. The job tests should drive the app the same way.

Right now start() builds MainActivity through an ActivityController and prints what the repository and permission states hold. It then splits the "steps" property on ";" and handles "allow", "type LABEL=TEXT" and clicks, printing the settled screen after each step, and finally pauses, stops and destroys the activity. The home helper for the tests repeats the same sequence by hand: type the account and password, click 登录, allow, click 重新检测, click 进入系统. Nothing in this path covers what the app actually exists for, which is dialling, watching call state, reading the call log and its recordings, and running its call-monitor service. Nothing shows whether any of that happened either.

I want launch, the single-step handler and a step-string runner to be public statics, so the job tests and the interactive run share one vocabulary. home then becomes just a step string passed to steps, with no duplicated logic. launch installs a content provider under CallLog.AUTHORITY before the activity is set up, because the app reads its call durations from there. It optionally sets FLAG_DEBUGGABLE on the application info, and it resets the static call state so one test doesn't leak into the next. The provider stores ContentValues in a list and returns them newest first. insert notifies observers so the app sees new rows the way it would on a device.

The phone-side steps drive Robolectric shadows. "sims N" builds SubscriptionInfos and registers and enables one PhoneAccountHandle per card, tied to its subscription id. "pickup" marks the call answered and sets OFFHOOK with the dialled number. "hangup" counts the seconds against the real wall clock, sleeping a second and idling the main looper each time, because the app measures talk time that way. For an answered call it writes a small file under Recordings/Call and registers its duration with ShadowMediaPlayer. It then goes IDLE and logs an outgoing row, with zero seconds if the call was never answered. "incoming" runs RINGING, OFFHOOK and IDLE and logs an incoming row. The dialled number comes from peeking, not consuming, the next started activity. If that activity is not an ACTION_CALL, the step throws rather than inventing a number.

The system's part is needed after every step. Started services are drained and run through a ServiceController that I keep and reuse, unless the application has changed between tests. "allow" and "sims" both end by pausing and resuming the activity, because the app probably re-checks its state on resume. "allow" also has to grant installing unknown apps. "wait" loops until the screen text is unchanged, the bridge scope's child jobs are idle and no DefaultDispatcher worker is runnable. It is bounded at 200 passes and needs 10 still passes in a row, so a stuck job cannot hang the run.

print now also reports three things outside the screen: the started activity (action, data, component and the chosen phone account), the title and text of the ongoing notification, and the texts of the HUD layout if the window manager holds it. Each is printed only when it differs from what was last shown, which keeps the output readable. This reads platformBridge.scope, hud.layout and hud.windowManager directly. Those probably need a look to make sure they are reachable from this package.

Tests should pin down a full call flow: sims 2, a dial that picks a line, pickup, then hangup after a few seconds. The expected result is the recorded duration and audio, the ongoing notification while monitoring, and the floating window showing and hiding. An incoming call must produce a logged row the app reads. A hangup without pickup must record zero seconds.